Across the app, the view-lookup code in activities, adapters and dialogs wraps every findViewById call in an explicit cast such as (TextView) or (Button). These casts became redundant once findViewById turned generic and infers its return type from the target. They clutter the setup code, and IDE and lint inspections flag each one. Clean this up everywhere, including the payment-details screen, with no change in behaviour.

In the payment-details activity, the setup code after the action-bar configuration assigns fourteen fields by calling findViewById with a cast to TextView or Button. The fields run from orderId through total and end with downloadInvoice. After that it attaches downloadClickListener to downloadInvoice and calls settingVal. With the generic findViewById, the compiler infers the type from each field's declared type, so the casts add nothing. I drop them and keep the assignment order, the listener wiring and the settingVal call exactly as they are. The same clean-up goes across the other screens: the pricing, recurring, feedback, shop sign-up and OTP activities, and the customer adapter's ViewHolder, where lookups go through itemView or an inflated dialogView.

This only works if the project compiles against an SDK where findViewById is generic (API 26 or later) and the activities extend an AppCompat base. CustomAppActivity probably does, but I still need to check the compileSdk setting. One behavioural edge is a layout id bound to a field of the wrong type. An explicit cast fails with ClassCastException right at the lookup. With inference, Java still inserts a checked cast at the assignment, so a mismatch still throws at the same point. I won't add tests for this. A successful build plus opening each affected screen should confirm that the views still bind and the listeners still fire.